Today a wink sent from the wink picker reaches the server but never turns up in the chat. The sender does not see it in their conversations, and the recipient does not get it as a message. Picking a wink message should deliver that text to the member as a wink message, so both members see it in their conversation lists and in the chat.

Right now, picking a row in WinkPopWindow dismisses the popup and calls sendWink with only the wink_type. That posts to {session}/wink with usrId and the type, and then reports success, the server's error or a network failure to the callback. Nothing ever puts the wink into the messaging side, so the conversation list stays empty. The popup also keeps only the usrId, so after the POST it no longer has the user object or the picked text. I plan to pass the whole WinkResBean into sendWink and keep the user the popup was built with. There are two constructors, one taking UserProfileItemBean and one taking UserProfileBean, so I'll store the user as an Object. On success, the popup hands the picked text to the message manager as a wink message, probably via Utils.getMessageManager(). Sending it only after the server accepts means a rejected wink, such as the once-a-week limit, does not leave a stray message behind. The sendWinkMessage side still needs a look to check that it takes either user type.

For tests, the connection test should click the second child of the popup's list and then open the Message tab. It should find the recipient's username and "Hi there!" there before trying the repeat wink. A separate message test should send a wink from a profile and check three things: the sender's list, a backend chat entry of type "wink", and the recipient's conversation list and chat after logging in as bob.